The tab-switching helpers in HomeFragment each name their local fragment variable familyPaidFragment. The name has nothing to do with the top chart, music or my-video screens. Reading the code, it looks like the variable means something about payments. Please give these locals a name that says what they hold. Tab switching should behave exactly as it does now. The goal is only to make these methods easier to read and to stop the misleading name from spreading, while related classes are being cleaned up at the same time.

Today showTopChart, showMusic and showMyVideo all follow one pattern. Each looks up its own child fragment by tag ("TAG_TOP_CHART", "TAG_MUSIC" or "TAG_MYVIDEO") and casts it to RelatedPlayerFragment, VideoListFragment or MyVideoFragment. It then detaches the other two tagged fragments, attaches its own, adds the transaction to the back stack and commits with commitAllowingStateLoss. The local that holds the looked-up fragment is called familyPaidFragment in all three. The name is unclear, and it tells the reader nothing about which screen is being shown.

I'm renaming the local to fragment in each method. The cast type and the method name already say which screen it is, so a plain name is enough. A per-screen name like topChartFragment would repeat the method name, so I'm not using it. I'm also not folding the three methods into one helper that takes a tag. That would be a real restructuring, and this is meant to change no behaviour. The variable is local to each method, so nothing outside the file depends on it. The tags, the detach/attach order, the back-stack call and the commit call all stay as they are.

Alongside this, SeventeenFragment's doc and constructor are corrected so they describe category 17 rather than a page size. That probably means VideoListFragment's field usage needs a look wherever pageSize and categoryId are set and read. No new test is needed for the rename itself. An existing check that tapping each tab attaches the matching fragment and detaches the other two should still pass unchanged.